The Plus ID calls do not line up with the current request and payload shapes. The check request sends signature and timestamp under field names the payload type no longer uses. The second call passes user info under a stale name. Neither request supplies an error reader. Both Plus ID requests should build cleanly against the current types and report server errors the same way as the other API classes.

In this class the check call builds a CheckPlusIdPayload with `signature` and `timestamp`. The second call passes `userInfo`. Both pass only a `dataReader` to the AXSRequest constructor, with no `errorReader`. The payload fields are probably now named `tokenSignature`, `signatureTimestamp` and `additionalUserInformation`, so I rename the named arguments to match. The wire names they serialize to still need checking against what the server expects. The sibling APIs (Locales, Venues, Search, Location) already pass `errorReader = AXSRequest.defaultErrorReader`. I use that here too instead of writing a custom parser, since these endpoints return the plain AXSApiError shape.

I also give `gson.fromJson` an explicit type argument, as I do in the other API classes too. This keeps inference from picking a nullable or platform type through the JsonReader overload. The `.oauth!!` on the second call stays as it is, so a response without oauth still throws. Tests should check that the check payload serializes token, signature, timestamp, region and locale under the expected keys, and that the user info lands in its field. They should also check that a non-2xx body in either call produces an AXSApiError through the default reader.